The status toasts on the list screens (refresh success, "no more message", "no new message", the offline and error_msg5 notices, and the like and follow results) all go through a generic toast helper. That helper does not say how long a toast stays up or which context it uses. I want every one of these short status messages to appear as a short, app-level toast, the same way on every screen. Quick feedback after a pull-to-refresh or a tap should not linger or behave differently from one screen to the next.

Right now RelateQcentActivity reports its outcomes through UserApp.showToast and, in the load-more branch, MyApp.showToast. These outcomes are the refresh success message, which is gated by refreshMode == 1 and suppressRefreshToast, plus no_more_message when the appended list is empty, the N_Str0013 follow and unfollow result built from mapData "op" and "msg", "成功赞一个" or the server msg after a like, error_msg5 for taskId 65, and error_msg4 when NetworkChecker reports no network. Both classes are called the same way, so they probably share one static toast helper. Its name says nothing about duration, so the behavior the user sees depends on whatever that helper defaults to.

I will switch every one of these call sites to an explicitly short, app-level variant, showAppShortToast, on both UserApp and MyApp. I could instead change what showToast does internally. I prefer not to, because other callers in the project may rely on its current behavior, and I haven't checked all of them. Naming the intent at each call site keeps the change local and makes the short duration obvious to readers.

The change has to leave the surrounding logic untouched. The suppressRefreshToast check and reset, refreshMode going back to 0, lastTalkId = loadLast, the listView.startRefresh() calls after the follow and like results, and the offline path all stay the same. The offline path still hides progressLayout and calls listView.finishRefresh(false). The message strings must not change either, including the "取消" prefix and the concatenation with mapData "msg".

The same swap applies to AllMsgActivity, HomeActivity, GroupContentItemClickListener and KnowledgeBaseItemClickListener, which use the same messages. Any remaining showToast callers in other files still need a look so no screen is left behind. A test should check three things on RelateQcentActivity. A refresh with refreshMode == 1 and suppressRefreshToast false produces exactly one short refresh_success toast. The suppressed case produces none, and the flag is still cleared afterwards. With the network unavailable, refreshRelated shows the error_msg4 toast and ends the refresh as failed.